The SageMediaFile builder and its sibling message classes depend on an unresolved `unnamed` package, so they cannot compile against the real protobuf-lite runtime. The builder should use the standard `com.google.protobuf` lite types and be properly typed to its message class, so that builder-based mutation and chaining work.

Today SpicerackMigration$SageMediaFile$Builder imports AbstractBuilder and ByteString from `unnamed` and extends a raw AbstractBuilder. Those types do not line up with the protobuf-lite runtime, and the message class is moving onto GeneratedMessageLite at the same time. The builder therefore has to become GeneratedMessageLite.Builder parameterized with SpicerackMigration$SageMediaFile and itself, which is the pairing the message's own superclass declares. ByteString moves to com.google.protobuf as well. The class body, which relies on copyOnWrite() and returning this, should keep working against the runtime Builder. I still need to check that each mutator's access to instance matches the generic type.

I am not writing a local adapter class, because the sibling builders for SageManualRecord and SageRecording are switching to GeneratedMessageLite.Builder in the same way, so one consistent approach is better. A test should build a SageMediaFile through newBuilder(), chain several setters, call build(), and confirm that the fields round-trip through toByteArray and parseFrom.